In the take-time picker's day click handler in TakeTimeViewModel, the list read from items1 is held in a variable called times1, though it holds days. This sits right next to times2, which really holds times, so the code is easy to misread. The variable needs a name that says it holds DayBean days. Behaviour should stay exactly as it is.

In onItemClick I read items1.getValue() into times1. I copy it into day, and I look up the tapped DayBean with times1.indexOf. When the selection has changed and the previous selection is not -1, I fetch that bean with times1.get(before), clear its select flag, and put it back into day. The list holds DayBean objects, while times2 holds EnumInfo.TimesBean. So "times1" suggests the wrong content and makes the two lists look like siblings of one kind. I'll rename it to days. That is clearer than "day", which is already taken by the copied list.

This is a rename only. The addAll copy, the indexOf lookup, the -1 guard and the in-place mutation of shared DayBean objects stay as they are. The -1 case noted in the comment, where the tapped item is missing and day.set would throw, is also left unchanged. The same kind of naming cleanup goes along with it elsewhere, for example times to timesBean in the dialog. Existing tests on day selection should still pass.